The store settings screen is hard to read and maintain because every label, placeholder, icon and button body it uses is pulled from a shared holder by an opaque numeric name. Nothing in a call site like the back arrow, the UPI ID field or the unbind confirmation says which piece of UI it renders. Reviewing or editing the screen means looking up each number. I want these shared pieces to have names that describe their role, for this screen and for the printer setup section that uses the same holder. The screen must look and behave exactly as it does now.

Today `SettingsBodyContent` sets `s` to `ComposableSingletons$StoreSettingsModalKt` and passes members such as `lambda$851464678`, `lambda$_1289775433` or `lambda$_816182813` into `IconButton`, `SettingsField`, `OutlinedButton`, `LazyColumn.item` and the two `AlertDialog`s. The default `placeholder` of `SettingsField` points into the same holder. A few call sites have a readable hint, such as the "Custom Currency Symbol" label written inline or a `SectionHeader` string nearby. Most have none. A reader has to go to the holder to learn that one number is the close icon and another is the Save button. That is why these names are hard to maintain, and it is the whole problem. The behaviour is fine.

I will rename the holder to `StoreSettingsModalSingletons` and give each member a name that says what it is and what kind of slot it fills. Field labels end in `Label` (`storeNameLabel`, `taxRateLabel`, `upiIdLabel`). Hints end in `Placeholder`. Button bodies end in `ButtonContent` (`saveButtonContent`, `unbindConfirmButtonContent`). Icons are `backIcon`, `closeIcon` and `restoreSuccessIcon`, and the unbind dialog gets `...Title` and `...Text` while the restore dialog gets only `...Title`. The lazy column item becomes `currencyHeader`. The default field placeholder becomes `emptyPlaceholder`, since it presumably draws nothing, and I will check that before I commit to the name. I am keeping the `s` alias, so each call site stays one short line. The same renaming is going into the barcode label generator and hardware scanner holders, so the naming will match across modals.

Another option is to drop the holder and write each lambda inline, the way the currency symbol label already is. I am not doing that. The shared members are allocated once and reused, and moving dozens of bodies into `SettingsBodyContent` would change the structure and make an already long function longer. Renaming keeps the instances, the slot types and the call order as they are, so the rendered UI should not change.

The slot types need care. `IconButton` and field labels take `@Composable () -> Unit`. `OutlinedButton`, `Button` and `TextButton` content is a `RowScope` receiver. The item passed to `item(content = ...)` has a lazy item scope receiver. Only the names change, so every receiver type has to stay exactly as it is. The old identifiers mark negative numbers with `_`, and ones like `lambda$_1744362843` and `lambda$1743...` are easy to mix up, so I will map each old name to its new name by reading the body, not by pattern. The conditional icons also have to stay where they are: `backIcon` only when `isFullScreen`, and `closeIcon` in the surfaced button only when it is not.

Other code changes too. `PrinterSetupSection` aliases the same holder for the Bluetooth permission button and the clear-selection button, so it moves to the new holder and names in the same step, or the project will not compile. The license block still refers to `ComposableSingletons$LicenseScreensKt` members for the key field and the activate button. That is a different holder and I am leaving it for its own pass. The `buyLicenseButtonContent` and `unbindButtonContent` members in this holder are simple renames. Anything else that references the old holder by name still needs a search across the project.

For tests, the build is the first check that no reference was missed. Beyond that, a Compose UI test on the settings body should pin down what the user sees. Each field label and placeholder should appear. The back icon should appear only in full screen and the close icon only in the modal. The Cancel and Save buttons should be present, and the unbind and restore dialogs should show their titles, text and buttons as before. These checks would catch two members swapped during renaming, which the compiler cannot catch when their types match.